In the contract list, a row that was hidden by the filter can come back visible but take up no space. RecyclerView recycles views, so a zero-size row later reused for a visible contract stays collapsed and invisible. Rows should show at their normal size again once they are visible.

In onBindViewHolder, a contract that should be hidden gets its itemView given new RecyclerView.LayoutParams(0, 0), which collapses the row. The visible branch only calls setVisibility(View.VISIBLE) and never restores the size. Because RecyclerView recycles holders, a holder that was collapsed once keeps its zero-by-zero params. When it is rebound to a contract that should show, it is "visible" but has no size.

I will keep the layout params the item view has when the ViewHolder is built, which come from inflating RowContractBinding. The visible branch then sets them back. Reusing that saved object seems better than building new params with hard-coded dimensions, since it keeps whatever the row XML declares, margins included. The hidden branch stays as it is. A test should bind a holder as hidden, then rebind it as visible, and check that its layout params match the original ones and not zero.